The types for decoded stream metadata carry messaging-flavoured names, MessageElements and MessageElement. They actually hold media3 metadata entries decoded from one sample, such as AIT application entries and event messages. The names mislead readers and callers about what these types represent. Rename them to names that say they are stream metadata, and update the decoders and entry classes that use them. Behaviour must stay exactly the same.

Today AitTableParser.parse returns a MessageElements. It builds one from the parsed entry list for the application information table case, or wraps the single readEvent result in an array for the other case, and returns null when the table is rejected. SampleMetadataDecoder.decode unwraps that object's metadata field. The container merely wraps a media3 Metadata, and the element interface merely extends Metadata.Entry. "Message" in the names fits neither, so I am renaming the types to StreamMetadata and StreamMetadataEntry. I am not folding them into plain Metadata, because the abstract parse signature and the implementing classes give a useful project-level type boundary.

The rename touches the abstract parse signature in SampleMetadataDecoder, its implementation here, and the implementers AitEntry and EventData. Any other decoder or consumer that imports the old names probably needs the same edit, and I still have to search for those. Local variable names like messageElements can stay for now, since only the types change. No logic changes, so the null returns and both constructor overloads keep their meaning. A test should confirm that decode still yields the same Metadata entries for an AIT sample and for an event sample, and that it yields null for a rejected table.